App sizes sometimes never finish loading. On older Android versions, the per-package size scan can stall for good: if the system's reply never arrives, or arrives without stats, the remaining apps never get sizes and the "sizes computed" signal never fires. On Android 8.0 and later, one app whose storage query fails aborts the whole pass, so later apps keep stale sizes and the signal is again never posted. Size loading should survive individual failures, recover from lost replies, and always reach completion. Replies arriving on other threads should also not corrupt scan state.

Today computeSizesSequentially does nothing at all unless loadingPackage is null. It walks the entries, picks the first one that isSizeLoadDue, records its package in loadingPackage and asks PackageManagerUtils.getPackageSizeInfo for stats. Only the observer callback moves the chain on, by calling completeSizeLoad with stats.packageName and, if that returns true, scanning again. So the whole legacy path depends on a reply that carries stats. If the reply never comes, loadingPackage stays set forever and every later computeSize call returns at once. If the reply comes with null stats, reading stats.packageName or stats.codeSize throws inside the binder callback, and the chain is just as dead.

I want two ways out of that stall. The first is a time limit. I'll record when the in-flight request started and let a new scan go ahead once that start is more than 20 s old. The condition I need is "loadingPackage is null, or loadingStart < now - 20000L". I take now once, before the check, so the same value drives both the stale test and isSizeLoadDue. The second is handling null stats directly. In that case I call completeSizeLoad with the captured pkg instead of the missing stats.packageName and continue the scan. I deliberately leave the entry's sizeLoadStart set, unlike the success branch, which clears it. That way isSizeLoadDue should skip that package until its own 20 s window passes, rather than asking for it again in a tight loop. I still need to check that isSizeLoadDue really works that way.

There is an edge case with the timeout. After 20 s a new request may go out while the old reply is still pending. When the late reply finally lands, completeSizeLoad is probably keyed on the current in-flight package, so it should return false and not fork a second chain. The entry would still get its sizes from updateSize, which is harmless. I should confirm that completeSizeLoad compares against loadingPackage before relying on this.

Threading is the other gap. The observer runs on a binder thread while computeSize runs on whatever calls it, and both read and write loadingPackage, loadingStart and the entries. I'll serialise them by synchronizing on the entries list, both around the body of computeSize and around the completion and rescan in each callback branch. Java monitors are reentrant, so a reply that comes back on the calling thread while the lock is held won't deadlock. The callbacks lock AppRepository.this.entries while computeSize locks this.entries. That is the same object as long as the field isn't reassigned, and I should check that. A separate lock object would also work, but the list is the shared state being walked, so locking on it is the natural choice.

On API 26 and later, computeSizeO wraps the whole loop in one try. A single failing queryStatsForUid skips every remaining entry, and sizeComputed.postValue(true) is never reached. I'll move the try inside the loop so each entry fails on its own and is logged, then log "finished" and post sizeComputed after the loop no matter what. It still returns true, so the legacy path stays off on those versions. The doc comment needs updating to match.

Tests should pin down these cases. A null-stats reply must not throw, must advance to the next due entry, and must not re-request the same package straight away. A request whose reply never arrives must block rescans until the 20 s window passes, and then a new request must be issued. A late reply after that must not start a second chain. On the API 26+ path, an exception for one entry must leave the other entries updated, and sizeComputed must still be posted.